Reading a user file and its projects back from XML is fragile. Files that are clearly malformed can load without any error. A project that falls back to its backup file can keep leftovers from the failed first attempt. A risk flagged both no-go and failure is accepted. A dependency with no target risk crashes instead of failing cleanly. Input streams are also left open when a read throws. I want malformed input reported as a format error, each backup read to start from a clean project, file handles always released, and the reader still usable when the schema fails to load.

Most of the trouble is in how the cursor-based readers pass the stream between them and how they report success. The user reader returns a boolean, but the caller stores it in `res` and then goes straight on to read the listed projects, so a user file that fails the structural checks is treated as good. I'll throw the same "PB de format pour le fichier" IOException used for stream exceptions when `readUser` returns false, so callers get one kind of error for bad format.

The cursor conventions don't match. `readProjectsList` says it leaves the cursor on the PROJECTS end tag, while the roles reader calls `xmlr.next()` once more before it checks for the ROLES end tag. That extra step is probably a workaround for the mismatch, and it can step past the tag it is looking for. I'd rather settle on one rule: each list reader leaves the cursor just after its own end tag. So `readProjectsList` advances past PROJECTS, its comment is updated, and the extra advance in the roles reader goes. The reduced-impact and modified-impact loops have a related gap. They hand any event inside the list to the single-impact reader, so they should first confirm they are on a DELAY_IMPACT start tag. There is also a branch, just before the task-existence check, that ignores something unexpected. It should set `res` to false rather than let it through.

In the risk reader, the check that rejects a risk with both `getNoGo()` and `getFailure()` set is undone by the line after it, `res = initNom && initProba`, which overwrites the result. Computing the name and probability result first and then applying the no-go/failure rejection fixes the order without changing either rule.

For the backup path, the current comment claims that reusing the same `projet` is fine because setters like `setInitialCost` reset values first. That holds for plain setters but not for anything that adds to a collection, so a half-read first attempt can leak risks, tasks or impacts into the retry. The comment and the setter behaviour point toward reusing the object. A fresh instance from `ProjectFactory.projectInstance()` with debug turned off, as the first attempt probably does, is simpler and doesn't rely on every setter resetting.

On resources, both `xmlRead(User...)` paths and the filename-based project read open a FileInputStream and only close the XML reader. I'll close `fis` in finally blocks so a format exception doesn't leak the handle. In the constructor, the schema is built before the input factory, so if schema loading throws, the exception is printed and `xmlif` stays null. Every later read would then fail with a NullPointerException. Building the factory first keeps the reader usable. The schema field still ends up null in that case, and that needs a look where `xmlSchema` is used. In `linkImpactsM`, a dependency whose target risk was never linked currently throws. Treating a null target risk like a missing impact makes it fail through the normal false result, which matches the reworded doc comment.

Tests should cover these cases. A user file with roles followed by a projects list parses, and one with a malformed roles section raises IOException. A risk with both no-go and failure set fails to read. A corrupted project file that falls back to its backup yields exactly the backup's contents. A stray non-impact element inside REDUCED_IMPACTS or MODIFIED_IMPACTS is rejected. A dependency without a target risk makes linking return false instead of throwing.